The food record form's save button has no way to turn the open form into a save request. The record should save with its own date, and with its name, grams, calories, category, image and macros as typed. Any number that is missing or unparsable should count as 0.

FoodConstants currently holds only composable helpers such as FoodRecompose. Nothing in it builds a SaveFoodRecordRequest from a FoodFormState, yet TargetSaveAction's save path needs one. The form stores everything as strings: name, grams, calories, protein, carbs and fat. It also has a recordId, a recordDate, a category enum and an imageUrl. I'm adding a static helper that does the mapping in one place. It is @JvmStatic because a Java Function0 calls it, and the Java side shouldn't have to rebuild the parsing itself.

The edge cases are about input. Each number is trimmed and parsed with toDoubleOrNull, falling back to 0.0, so an empty or malformed field never throws. The name is trimmed. A blank imageUrl becomes null rather than an empty string. The date is the record's own recordDate, not the page's selected date. The category goes over as its enum name. A test should check blank and garbage numbers, padded values, a blank image and the id passing through unchanged. Alongside this, TargetSaveAction moves to FoodViewModel, and the view model exposes its state flow to Java.